Picking a movie from its details screen does not start playback today; there is nothing that turns the chosen movie into a stream for the player. Choosing a movie should play it right away: its own stream address when the playlist supplies one (M3U), otherwise the movie's Xtream stream built from the saved server login.

Episodes already play through selectEpisode, which ends in player.load(url, false, false). Movies picked from their details have no such path, so I am adding a sibling function with the same calling shape. It takes the player, the VodStream, its title and icon, the details' extension and five MutableState values. The title, icon and states stay with the details screen; this function only resolves a URL and loads it. If streamUrl is non-blank (an M3U entry), I use it as is. Otherwise I build {server}/movie/{user}/{password}/{id}.{ext} from AppPreferences, trimming a trailing slash from the server and using empty strings for a missing username or password.

For the extension, the details' containerExtension wins, then the stream's own, then "mp4". A blank streamUrl must fall through to the Xtream form rather than load an empty address. A test should pin the M3U URL passthrough, the blank-to-Xtream fallback, the trailing-slash trim and each step of the extension order.